In HtmlBorderStyle, the helpers that draw ZapfDingbats bullets for dotted borders on the left and right sides keep the top border width in a local variable called elementHeight. The name is misleading. The value is the top border's width, which is subtracted from the available cell height and used to offset where the first bullet starts. It is not the height of any element. Anyone reading or maintaining the spacing logic can misread it. The local should be named for what it holds, to match its bottom counterpart. Drawing behaviour must stay exactly the same.

drawLeftMarkers and drawRightMarkers both begin by copying two fields into locals: topWidth into elementHeight and bottomWidth into bottomSize. The top value then does several jobs. It gates the first bullet through the check that cellHeight minus it is at least width. When topStyle is Dotted and hideTop is false, it is subtracted from multiplier. Together with bottomSize it decides whether the "both zero" spacing formula and the later spacing correction apply. It is also added to top, with spacing, to get start. Each of these uses treats it as the top border's thickness.

The problem is only in the name. elementHeight suggests the height of the cell or element, yet the cell height is passed in separately as cellHeight. That invites confusion in the expression cellHeight minus elementHeight, which reads like subtracting one height from another. The bottom local is already called bottomSize. Renaming the top local to topSize makes the two read as a matched pair and shows that the zero checks test both border widths together.

I could drop the local and use topWidth directly, since it is just a copy of the field. I prefer to keep the local. Keeping it leaves the structure of both methods unchanged, keeps the snapshot pattern these methods use for flags and bottomSize, and keeps the edit a pure rename with no chance of reading a field that some other path updates. A name like topBorderWidth would also work. topSize mirrors the existing bottomSize, so it keeps the pair consistent without touching the bottom local. That matters here because the two methods are near copies of each other.

The rename has to be complete and identical in both methods. Each method refers to the local at the first-bullet guard, the multiplier subtraction, both zero-width spacing checks, and two start assignments, one inside the hideTop branch and one in its else branch. A missed reference would not compile because the old name would be unresolved, so the compiler catches partial edits. I also need topSize not to collide with another local or parameter in these methods. The parameters are operatorWriter, left, top, size, cellWidth and cellHeight, and none of them clash. The locals visible in these methods include bottomSize, flags, multiplier, ratio, bulletCount, fraction, spacing, drawPos and start, plus x in the right-hand version, and none of those clash either. The top and bottom marker methods, if they exist, probably have similar locals and may deserve the same look, but I am not changing them here.

The behaviour should not move at all. The formulas, the comparisons, the order of operations and the branching on flags, hideTop and the border styles all stay exactly as they are. That includes the bulletCount minus one divisor in the spacing correction. Any quirk there is outside the scope of a rename.

For testing, the useful check is a regression comparison. Render cells with dotted left and right borders and compare the emitted operator stream against the output before the rename. The cases to cover are a zero top and bottom width, a non-zero top width with hideTop on and off, and flags both zero and non-zero. The Tm positions and the bullet counts should match byte for byte.